VungleInitListener reaches into VungleMediationAdapter through opaque static accessors such as a(adapter), c(adapter) and d(adapter). You can't tell what each one reads or writes, so the init path is hard to follow and easy to break. It should read the adapter's ad config, rewarded ad, user id and load callback by clear names. Behaviour must not change.

Today, onInitializeSuccess gets the ad config through VungleMediationAdapter.a and stores a new RewardedAd through f. It then fetches that ad through c to set the listener, set the user id (from d, only when it is non-empty) and call load(null). onInitializeError logs at warn level under VungleMediationAdapter.TAG and passes the error to b(adapter).onFailure. I'm replacing these with the adapter's named members adConfig, rewardedAd, userId and mediationAdLoadCallback. The order of calls and the non-empty check on the user id stay exactly as they are. This fits the surrounding work, which moves other callers onto readable names as well.

The adapter probably needs those members exposed as accessible properties. rewardedAd has to be writable, and userId nullable given the isNullOrEmpty check. I still need to check that in VungleMediationAdapter. One spot to look at is where userId is read twice: if it is a mutable property, the smart cast may not hold. A test should pin down that a null or empty user id skips setUserId, that load(null) runs after the listener is set, and that an init error reaches the load callback's onFailure.